The daily food (yinshi) record treats days wrongly. The new-day check only compares the day of the month, so the same date in the next month is not seen as a new day. On a new day it can also save a bare, empty record before today's record has loaded. Each calendar date should count as new exactly once, and no empty record should be stored.

Right now isNewDay stores only Calendar.DAY_OF_MONTH under "today_number2". The 5th of one month and the 5th of the next therefore compare equal, and the second date never triggers the first-success-of-the-day path. I want the saved value to carry year, month and day, so I encode it as year*10000 + (month+1)*100 + day. That still fits the existing int preference and keeps the key. The old stored values are small numbers, so they never match the new form, and the first run after the update probably reads as a new day once. I accept that. The sibling activities and the dialog use the same encoding, which keeps them consistent.

The second problem is in addRecord. When mYinshiRecord is still null, it falls back to new YinShiRecord() and saves an empty record from the background thread. That can overwrite or duplicate today's real data. I make it return early instead. The comment should say the record is saved once it is loaded, and presumably onDestroy saves it then; that still needs a check. Tests should pin down that the same day-of-month in consecutive months is new, that the same date is new only once, and that nothing is saved while the record is null.